The crash reporter has drifted from the rest of the crash pipeline. The custom Java crash task now expects this reporter to build a report's common fields, meaning the crash type and the app's version header, but it has no way to do that. ANR files that fail to upload stay on disk and are never sent again. The collector address is hard-coded and skips the project's server-address rewriting. The reporter should fill in report headers, retry leftover crash files and delete each one once accepted, and send everything to the rewritten address.

Today `uploadAnr` calls `NpthState.logger.prepare()`. It writes the JSON to a uniquely named `anr_<nanoTime>.npth` file under `StoragePaths.getStoragePath(context)/CrashLogJava`. It then adds `upload_scene` and posts to a literal collector URL through `ApmUploader.upload`. The local file is deleted only when the result code is 0. If the post fails, the file stays behind, and nothing here ever reads that directory again. The helpers it relies on have also moved or been renamed. StoragePaths now lives in `storage` with `getCrashDir`. NpthFileWriter now lives in `writer` with `writeJson`. The uploader call is now `postRequest`, and the logger exposes `getVersionInfo`. I need to follow all of these moves in the imports and calls.

`CrashReportTask` now imports `crash.CrashReporter` and calls an instance method with `CrashType.CUSTOM_JAVA` and a `JsonPayload`. So this class needs that method. It should put `crash_type` from the type's tag, add a `header` object parsed from `getVersionInfo()`, and return the same payload. I wrap the header step in a catch so that a missing or unparsable version string still leaves a usable payload that carries the crash type.

For retry, I add a static pass over the same `CrashLogJava` directory. It reads each file with `FileIOUtils.readFile2String`, skips empty bodies, posts the rest, and deletes a file only on code 0. `listFiles()` returns null when the directory is absent, so that case has to return early. A stored body lacks `upload_scene`, because the file is written before that field is added, and I leave it that way. I pull the URL into one constant and pass it through `ServerUrl.rewrite` in both paths. That way `uploadAnr` and the retry pass share one address and whatever rewriting the project applies. I keep the logger call at the top of `uploadAnr`, probably for its side effect, and switch it to `getVersionInfo`.

Tests should pin down a few things. For the header-filling method, a test should check that `crash_type` and `header` are set, and that `crash_type` survives when the version info throws. For the retry pass, a test should check that only files answered with code 0 get deleted, that empty files are left alone, and that a missing directory is a no-op. For `uploadAnr`, a test should check that the file is still removed after a successful upload and kept after a failed one. Callers of the old names elsewhere in the project still need a look.